The settings screen's group list is empty, so users cannot see or change which temperature unit (Celsius or Fahrenheit) the app uses. We want a temperature-unit row that shows the currently stored unit and lets the user pick a different one.

Right now `setupGroupListView()` has an empty body, so `groupListView` shows nothing. The class apparently already has what the row needs: a `mTemperatureUnits` array with `INDEX_TEMP_CELSIUS` and `INDEX_TEMP_FAHRENHEIT`, `mCheckedIndex`, `updateCheckedIndex()`, and `showSelectTemperatureUnitDialog()`. I still need to confirm those exist and what each does. I fill the unit labels from string resources and call `updateCheckedIndex()` so the row's detail text matches the stored unit. Then I create a chevron item and add it through `QMUIGroupListView.newSection`. I pass `groupListView.getContext()` rather than the activity because the layout sets the QMUI theme on the list, and the views need that theme.

There is one edge case. If the user picks an option in the dialog and then cancels, `mCheckedIndex` can drift away from the stored unit. So the click handler calls `updateCheckedIndex()` again before it opens the dialog. A test should check two things: the row's detail text equals the stored unit, and reopening the dialog after a cancelled pick pre-selects the stored unit, not the abandoned one.